The office-math element handlers cast the registered math event listener to BaseLineMap and call several differently named entry and exit methods. Listeners should be reached through the current math handler type and its shared entry points, so that math parsing dispatches consistently and keeps compiling.

In this handler, both the start path and the end path ask the context for the listener registered under XmlNamespace.openxml_office_math. If one exists, the code casts it to BaseLineMap and calls readPart or enterPart76. If none exists, it falls back to context.eventHandler and calls startElement or endElement. The other math handlers are moving to OfficeMathHandler. Some of them also rename their per-element begin and end calls, such as beginMathVal, endMathProperties and endEnumContent, to readPart and numbered enterPart methods. So the BaseLineMap cast here is the odd one out. I only swap the cast type and keep the method names, because readPart and enterPart76 already match the new naming. The fallback branch stays as it is.

The cast still assumes that any listener registered for that namespace is an OfficeMathHandler. I should check how listeners are registered. Every handler has to change together, or a mix of casts could throw a ClassCastException. A test should register a math listener and check that readPart and enterPart76 receive the element id and element. It should also check that the path without a listener still emits startElement and endElement.